The downloading list adapter compares each item's status against the raw numbers 1002, 1003, 1004 and 1005. It does this both when it refreshes progress and when it binds a row. Readers can't tell what those numbers mean without looking elsewhere. If the status values ever change in the shared definitions, this adapter will quietly stop matching them. The status checks should use the project's named status values instead, so the code reads clearly and stays in step with the rest of the app. Behaviour should not change.

Right now the adapter branches on obj.mStatus with bare literals. 1002 sets the button to "stop" and drives the progress bar. 1003 shows the failed text and a "start" button. 1004 shows success and disables the button. 1005 restores the bar from fileSizeToInt() and mProgress. The row-binding path also hard-codes 1004 to decide whether btnStop is enabled, because a recycled row may have come from a finished download. None of these numbers explains itself, and the same meaning is duplicated in two places.

The project already has a common Define class. I expect it holds the object status codes, probably named along the lines of OBJECT_STATUS_DOWNLOAD, FAILED, SUCCESS and INTERRUPT. Before I swap anything I still need to confirm that each of those maps to exactly 1002 through 1005 in that order. I'd rather reference those existing constants than declare local ones in the adapter, because local copies would bring back the same drift risk. Switching to a switch statement is tempting, but it would only work if the constants are compile-time int constants, and it would change more of the structure than needed. The if/else chain stays as it is, with only the comparands replaced.

The import of Define is the only other edit here. Edge cases are unchanged: any status outside the four still falls through every branch, and the success check in bind keeps the recycled-row fix. It's worth a quick search for other files that still compare against these literals, but that is separate work. A test should check that a row in each of the four statuses gets the same button text, enabled state and progress text as before. It should also check that a recycled row bound with a non-success status has its button re-enabled.